The shared test helper object Screens is meant to drive the app's screens, yet it also does two unrelated jobs: it saves screenshots and it holds a test MediaStore content provider. Tests like PrivateFolderTest call Screens.shot for their pictures. Picture-saving should live on its own, so that Screens only handles navigation and waiting. It should also be able to save any view on its own terms, such as a dialog's decor view, without needing an activity. The private-folder test should keep writing the same named images.

Today Screens.shot(activity, name, root) draws a view, which defaults to the activity's window decorView, into an ARGB_8888 bitmap and writes it to target/name.png. For the confirm dialog, PrivateFolderTest has to pass the activity as well as the dialog's decorView, even though the activity plays no part in that case. Screens is also carrying Bitmap, Canvas and FileOutputStream imports, plus the FolderMediaStore provider, none of which have anything to do with driving screens.

I am moving picture-saving into a separate Shots object with a save function. It has an overload that takes an activity and one that takes a View directly. That lets the dialog case read Shots.save(decorView, "private-confirm"), which is clearer than a default parameter tied to an activity. The media store setup goes behind DeviceMedia.install() in the same way. In this file the work is only the new Shots import and switching the four calls. The image names private-empty, private-add, private-confirm and private-folder stay the same, so whatever reads those PNGs keeps working. BookmarkTest, HistoryTest and PinTest need the same switch. BrowserJobsTest can drop its private waitFor and use Screens.waitFor.

The Shots implementation should keep the old behaviour: size the bitmap to the view's width and height, draw it, and compress it to PNG under target/. A zero-sized view would fail at bitmap creation just as it did before. To check the change, the existing tests should still pass and write the same files. The dialog shot in particular should capture the dialog window, not the activity.